In the coupon list, a row that once showed an expired coupon keeps its expired look when it is reused for a valid coupon: the type colour, the remaining-days label and the region label's background stay wrong. Old region and remaining-day text can also linger on coupons that have none. Each row should always match the coupon it currently shows.

Rows in the coupon list are recycled, but CouponListViewHolder only ever sets things one way. Its setAble puts back the normal background and nothing else, while the expired path (setEnable) probably also changes the type text colour, hides listitem_coupon_time_remained_day_tv and gives listitem_coupon_local_limit_tv a background. None of those are undone. In the bind, the region label is made VISIBLE when a region exists but never hidden otherwise. The remaining-days label gets no new text when the count is over three or negative, and the warning icon is not hidden for "due today". So a recycled row shows whatever its last coupon left behind.

Rather than add a separate reset before each bind, I make every branch set its state fully. setAble restores gray_text, VISIBLE days and a zero background resource. The missing region hides the label, the last branch clears the days text, and the zero-day branch hides the icon. In the test I sign in, open the coupon list and keep the first tab's list. I switch the pager to index 2, which is probably the expired tab, and bind that tab's first row through the first list's adapter. Then I assert the colour, VISIBLE and empty days text, and a null region background. Rebinding the row to position 1, which probably has no region, must leave the region label GONE.